The checkout's cancel-click listener still builds its confirmation request with the unclear type kotlin.l. That no longer fits the view model's confirmDialog field, so the cancel path does not compile. Cancel should again raise the "cancel payment?" confirmation.

The view model's confirmDialog is now a MutableLiveData of kotlin.Pair<Integer, BottomSheetManager>. The cancel listener still imports kotlin.l and posts new l(...) into it, and that is a type mismatch. I can't tell what l is meant to be. Since the field's declared type is Pair, the plain fix is to import kotlin.Pair and construct new Pair<>(...) with the same arguments. Those are the payu_cancel_payment_confirmation string id and a null manager. I won't wrap or convert an l, because nothing in the path needs it. The back-key listener has the same import and call, so it gets the same change.

The behaviour is otherwise unchanged. Mode 0 only requests exit, mode 1 cancels at once, and any other mode reaches the confirmation branch. The second element stays null, so observers of confirmDialog probably need a look to make sure they tolerate a null BottomSheetManager. A test should click cancel in a confirming mode and check that confirmDialog holds a Pair whose first element is payu_cancel_payment_confirmation and whose second is null.